Several of the app's integration tests each carry their own private copy of the same helper that form-posts to the parking server to set up outside state, such as logging in from another device, starting or stopping a parking, or assigning terms. One map test even has a different variant with its own signature. Keeping these copies in step is error-prone. The tests should share one way of driving the server from outside the app, with the same behaviour everywhere.

Today NotificationTest, HistorialTest and ProfileTest each define an identical private static post(path, form, cookie). It opens an HttpURLConnection to the server plus the path, sends the cookie header when one is given, and writes the form as UTF-8. It reads the whole reply, asserts that the reply contains "correcto":true, and returns either the Set-Cookie value before the first semicolon (when no cookie was passed) or the reply. MapLiveTest has its own variant that takes varargs key/value pairs and returns an array. I want one public static post in Steps, the shared helper class the tests already use for loggedIn. All callers then become Steps.post(...), and each test drops its private copy along with the now-unused InputStream, HttpURLConnection, URL and Scanner imports.

The shared version should keep the path-plus-encoded-form signature, since three tests already use it. MapLiveTest has to adapt: its paths lose the leading slash and its pairs become a form string. I'll change how the cookie is chosen. Instead of inferring "login" from a null cookie, it returns the Set-Cookie header whenever the server sends one, and the reply otherwise. That keeps unauthenticated calls like the sensor's sr-calle working: they pass null but get no cookie back. The catch is that any authenticated call whose response happens to set a cookie would now return the cookie instead of the reply. ProfileTest reads JSON from start-usuario-aux, so that call probably must not set a cookie, and I should check it. The existing tests are the check: login still yields a usable session, and the replies still parse.